The sales-return automation class, along with several other business classes, is cluttered with explicit casts that add nothing. Typical cases are casting the result of a typed service's getById to OrderInfo, SalesReturn or OcSalesReturnRefund, and casting the content of a typed ApiResponse to OaProcessInstanceVO. The declared types already guarantee the right type, so the casts only add noise and make real conversions harder to spot. The casts should be gone and the code should read as ordinary typed Java. Compilation and runtime behaviour must stay exactly the same.

In SalesReturnAutoOprBiz, three places cast values that already have the right static type. Where the OA process instance record is fetched, the result of getContent on an ApiResponse<OaProcessInstanceVO> is cast to OaProcessInstanceVO. In autoCheckOnAccount, and again further down before the exchange rate is calculated, orderInfoService.getById is cast to OrderInfo. The generic parameter already makes getContent return OaProcessInstanceVO. The same pattern shows up elsewhere. RefundOrderPaymentInfoBiz already uses orderInfoService.getById without a cast in one place. That is a strong sign the service is typed on its entity, probably as an IService<OrderInfo>-style interface.

The fix is to delete the casts and nothing else. I considered adding helper methods or wrapping the lookups, but the code itself shows typed getById already works uncast, so anything more would just widen the change. Every call stays the same, and so does the variable and the flow that follows. That includes the unguarded dereference of content.getOperateRecords() and orderInfo.getCurrencyType(). I leave their null handling exactly as it is.

One edge case matters. If any of these services or maps were actually raw or typed more broadly, removing the cast would stop the code from compiling. So before I touch each file I need to confirm that the declaration has the right generic type. That check covers orderInfoService, salesReturnService, salesReturnRefundService, purchaseOrderService, oaAdapter.getOaProcessInstanceRecord, urlMap and effectiveMap. The sibling files get the same treatment. In SalesReturnBiz, the cast on setAfterSalesStatus(null) is only safe to drop if no other single-argument overload makes the call ambiguous. That needs a look.

Since behaviour does not change, no new test is required. The check is that the module compiles cleanly and the existing tests still pass. A useful regression check would run autoCheckOnAccount and the OA-notification path against stubbed services. The same OrderInfo should reach getExchangeRate and calculateChangePoints, and the operator IDs gathered from the OA records should match what they were before.